When the forgot-password screen's reset request fails with an HTTP error whose body is empty or is not the expected JSON, the app crashes instead of showing the error state. The screen should still enter its reset-password error state, with no server message, rather than crash.

Inside the HttpException handler, I read the error body as text and hand it straight to Gson to turn into a BadRequestApiResponse, then read error.message. Two things go wrong here. If the body is missing or empty, fromJson probably returns null, so reading message throws. If the body is HTML or some other non-JSON text, fromJson throws a parse exception out of the catch block. Either way isResetPasswordError is never set and the failure escapes.

I'll wrap only the parse in its own try, catch JsonParseException (which should cover Gson's syntax errors), and treat a failure as a null result. Then I read the message null-safely. errorMessage may now be null, so I still need to check how the view treats a null message, probably with a generic fallback. Keeping the order, message before flag, matters. Tests should feed an HttpException with an empty body, one with a non-JSON body, and one with valid JSON, and check that the error flag is set each time and the message is correct.